In ImageUploadPresenter, the success callback of the picture upload names its parameter ImageEntity, the same as the type. That makes the body hard to read and easy to misread as static calls. Rename the parameter to normal lowerCamelCase and keep the behaviour exactly as it is.

Inside the ApiSubscriber that handles the uploadPic response, onSuccess takes a parameter called ImageEntity. Its type is also ImageEntity. The body then calls ImageEntity.getImageUrl() and passes ImageEntity to listener.onImageLoaded. Java resolves the local name before the type, so this works. Still, a reader sees what looks like a static call on the class, and Java naming convention is broken. The fix is to rename the parameter to imageEntity and update the two places it is used. Nothing else in the method changes: type "2" still updates the avatar URL in UserModel first, and the listener is still null-checked before it is notified.

The name is local to the anonymous class, so no other file needs to change. No test is needed beyond confirming that the project compiles and the upload flow behaves the same.